Tone definitions that enable the filter, tremolo or sweep envelope load wrongly. The parser loses its place in the buffer, so those envelopes and every field after them come out as garbage. These optional stages should decode correctly, so such tones render as authored.

Each of the three optional blocks (filterEnvA/B, tremoloEnvA/B, sweepEnvA/B) works the same way. It reads a flag byte with readUnsignedByte. If the flag is nonzero, it steps buffer.offset back so that readEnvelopeD sees that byte again as the start of the envelope. Today each block subtracts a different constant: -2140760966, 790967086 and -2084755551. Since the rewind should always be the same one-byte step, three different values cannot all be right. The offset field's stored value is unclear, not a plain byte count, so the step has to be expressed in that same form. I expect the wrong ones to land the cursor somewhere arbitrary, and then the envelope read and everything after it goes bad.

I want one value, 779756201, in all three places, and I take it to be the single-byte step-back in the offset's units. Before settling on it, I still need to confirm that readUnsignedByte advances offset by exactly this amount. When the flag is zero, nothing is rewound and the stage keeps whatever value it had (null on a fresh instance), and that path must stay unchanged. A test should parse a tone with each flag set and check two things: the envelope contents match what was written, and the fields read after each block come out at the right position. A second case with the flags cleared should confirm the stages stay null.